The splash screen's interstitial ad code uses the unclear field names `myAdas` and `myBoolean`. You have to read the lifecycle methods to learn that the boolean tracks whether the activity is in the foreground, and the ad field's name doesn't say what it holds. The menu screen uses the same names. Both screens should use descriptive names so the ad-showing logic reads clearly. Behaviour must stay exactly the same.

In `MainSplash`, `onCreate` builds an `InterstitialAd`, sets its unit id and listener, and calls `loadAd`. When loading finishes, `onAdLoaded` shows the ad only if `myBoolean` is true. `onPause` sets `myBoolean` to false. `onResume` sets it back to true and shows the ad if `isLoaded()` reports it ready. So `myBoolean` really means "the activity is in the foreground", and `myAdas` is simply the interstitial. The names hide that, which makes the gating logic harder to follow than it needs to be.

I'm renaming the fields to `interstitialAd` and `inForeground` and touching nothing else. I considered going further, for example moving the ad handling into a shared helper, since `MainMenu` builds its ads in a very similar way. I'm holding back because that would change structure and could change timing around the lifecycle callbacks. A plain rename keeps the risk near zero. The listener's navigation and `finish()` paths stay as they are, and so does the initial value of `true` for the foreground flag.

`MainMenu` declares the same two fields, so it gets the same rename to keep the two screens consistent. That includes its `onItemClick` listener, where `tapAd` is captured from the field. The comments there that mention the old names need updating too. Because the fields are package-private, I still need to search the project for any other reference before finishing. No new tests are needed. The existing behaviour to pin down is that an ad loaded while the activity is paused is not shown, and that it is shown on resume.